The shared static font on RichTextPanel is called `font5`. The name says nothing about what the field holds. The loader assigns it together with MainGame's `textFont`, and the comments describe it as the single text font used by every panel. Anyone reading TextLayout's wrapping and measuring code, or the panel's drawing code, has to look up what "font5" means. The field should carry a name that says it is the text font used for layout and rendering. Behaviour must not change.

RichTextPanel keeps a public static TextRenderer named `font5`. The first panel constructed loads it from "PicFont.png" and "PicFont.bin" if it is still null, and the loader thread sets it to the same instance as `MainGame.textFont`. TextLayout uses it throughout. It measures words with getStringWidth, both trimmed and untrimmed, during wrapping. It uses getLineHeight for the row height after a wrap and for the heights of "&" break rows. It also uses both methods when it totals token width and height. The numbered name hides all of this, so I want to rename the field to `textFont`. That matches the name MainGame already uses for the same object.

This is a straight rename, and every reference has to move with it or the build breaks. That covers the TextLayout sites, the two lazy-init blocks and the wrapWidth computation in RichTextPanel, and the drawStringAligned and getStringWidth calls in its paint paths. It also covers the assignment in LoaderThread and the one in PagesTest's boot. I could leave a deprecated `font5` alias, but a second static alias for one shared renderer would be a trap. Assigning one field would not update the other, and the lazy-init null check would then disagree with the loader. A single field is cleaner.

Nothing about the null checks, the arithmetic, or the rendering changes. That includes the static setColor reset and the half-difference vertical centering, which only switch to the new name. The compiler does most of the checking here. PagesTest should still boot with `RichTextPanel.textFont` set to `MainGame.textFont`, and layout widths and line heights should come out the same as before.